In the recharge package list, a row whose entry is null keeps the "1小时*…" text from whichever row its recycled view last showed. Clicking an entry also does not reliably clear the selection from every other entry. Null rows should show no text, and a click should leave exactly the clicked entry highlighted.

In getView, the text is set only when provinceBean is not null, so a recycled view shows stale text for a null entry. The existing comment even says so. I'll add an else branch that sets an empty string, and update the comment to match. The colour branch right after it already runs for every row, so I leave it as is.

The click handler resets flags by looping i from 0 to map.size() while indexing provinceBeanList. Those two sizes need not match. If the map holds more keys than the list has entries, get(i) probably runs past the end of the list. If the list has duplicate entries, the map is smaller and the loop never reaches the last entries in the list. Bounding the loop by provinceBeanList.size() walks exactly the entries being shown.

A test should check that a null entry on a reused view shows empty text. It should also check that after clicking, only the clicked key is true when the list and map differ in size.